When a page of orders comes back empty but it is not the last page, the orders session behaves as if there were nothing to fetch. It should instead go on to request the next page, passing the most recent order id, and end only after the last page.

Right now `Meta.isEmpty` is computed from `validOrdersCount`, which is the total across all pages; `totalCount` returns that same value. So a page can hold no orders and still not count as empty, and a page with orders would count as empty if the total were zero. Emptiness ought to describe the page itself, but the JSON meta carries no per-page count. I plan to add a `pageOrdersCount` field, mark it `@Transient` with a default of 0 so Gson never reads it, and base `isEmpty` on it. The place in `collectOrders` that builds the page has the orders list, so it can fill the field with `meta.copy(pageOrdersCount = orders.size)`. That covers both the parsed meta and the fallback `Meta(1, 1, orders.size, true, false)`.

I'm not asking callers to check `orders.isEmpty()`, because the rest of the code already consults `meta.isEmpty`. Any other place that builds a `Meta` keeps the default of 0 and will look empty, so those spots probably need a look. For the test: an empty page 1 of 2 should request page 2 with `mostRecentFetchedOrderId` set to the saved cache id, and page 2 should end the session.